In the lobby sub-category list, the loading footer at the bottom does not take its intended size and layout. When an anchor has no big face image, a recycled row can also keep showing another anchor's picture. Both glitches should go, so the list looks right while scrolling.

Right now onCreateViewHolder builds the footer with View.inflate and a null parent. That means the root of lf_layout_for_recyclerview_footer has no parent to resolve its layout params against. Its declared width, height and margins are probably dropped, so the footer falls back to whatever defaults the RecyclerView's layout manager applies. Inflating through LayoutInflater.from(parent.getContext()) with parent and attachToRoot false fixes this. The footer's XML params then resolve against the RecyclerView, and the RecyclerView still does the attaching itself. I keep the tag of -1 and the FooterViewHolder as they are.

In binding, displayImage is only called when faceUrlBig is non-empty. A recycled holder with an empty URL therefore keeps the anchorBigPic bitmap from its previous item. I add an else branch that calls displayImage with a null URI and the same rounded-rect option. That should clear the view, or show the option's empty-URI image if one is set, and it probably also cancels any pending load into that view. A test should scroll a list that mixes anchors with and without faceUrlBig and check that no stale picture appears. It should also check that the footer renders at its XML size.